The "more games" screen does not line up with the rest of the app. It writes out the full API address for its list by hand in three places: the first load, pull-down and pull-up. So the endpoint cannot be changed or aimed at a stub server in one place the way other requests probably can. It also uses its own icon displayer, per-direction response type tokens and an odd "label2" setter for the pull header. The screen should list the first page, append the next page on pull-up, and open a row's link, all through the shared endpoint, helpers and response types.

Right now MoreGameActivity builds its image options with a screen-specific MoreGameIconDisplayer. It issues three requests through getRequest(). The cached first load uses AppListTypeToken. Pull-down uses PullDownAppListTypeToken and pull-up uses PullUpAppListTypeToken. All three pass the same literal URL string for the moreapp endpoint. In onPullEvent it sets the header text with setLastUpdatedLabel2, fed by StringUtils.getFriendlyRefTime over the time saved under TAG.

The literal URL is the main problem. It is copied three times, so a host change means editing each copy. A test that wants this screen to talk to a stub server has no single point to redirect. I'll import UrlUtils and pass UrlUtils.MORE_GAME in all three calls, assuming it resolves to the same path, which I need to confirm. Hiding the string behind a private field in this activity would also remove the duplication. But it would leave the address outside whatever the shared URL holder uses, which defeats the purpose. For the icons, AbsShakeFragment is moving from ShakeImageDisplayer to RoundedBitmapDisplayer as well. Using the shared displayer here too means one rounding implementation instead of a copy per screen.

The pull-down and pull-up requests move to AppInfosTypeToken and AppInfoListTypeToken. The response handler probably tells the three cases apart by token type, so I need to check that code and make sure each type still reaches the right branch. Pull-up has to append and advance the page, not replace the list. The header label call becomes setLastUpdatedLabel. I should check that the loading-layout proxy in our pull-to-refresh library really exposes that method and that nothing else still calls the "2" variant.

A Robolectric test should start the stub server and launch the activity. It then waits for appInfos to fill and checks that there are ten items with "推荐游戏 1" first. Next it selects the last real row, since the final position is the footer. It drags upward and waits for twenty items, with "推荐游戏 11" at index 10 and page equal to 2. Clicking position 3 must start an ACTION_VIEW intent for the third item's value, because of the header offset. Clicking a row's download icon must open that row's value.